CloudServicesActivity binds its layout through the generated ActivityTrafficServicesBinding class in the app package. Other screens are moving to shared hand-written binding classes under app.ui. This screen should do the same, so that every screen showing the traffic-services layout uses one binding type.

Right now CloudServicesActivity declares its `binding` property with the `viewBinding` delegate. That delegate is fed ActivityTrafficServicesBinding::bind, imported from com.evbedor.app.databinding. TrafficServicesActivity shows the same traffic-services layout. It is already being switched to app.ui.binding.TrafficServicesBinding, and the other activities are being switched to app.ui.binding classes too, with AddTriggerActivity and AddConditionActivity sharing AddConditionBinding. If CloudServicesActivity stays on the generated class, the two activities end up with two bindings for one layout. So I swap the import and the property type to TrafficServicesBinding and keep the existing `viewBinding(...::bind)` delegate form. I leave the delegate as it is rather than copying the more unusual delegate in TrafficServicesActivity.

I still need to confirm that TrafficServicesBinding has a static `bind(View)` and exposes the same view properties this activity reads. Otherwise the later uses of `binding` in this file will not compile. I should also check that no other code still imports the old class. A quick manual check is to open the screen, pull to refresh, and tap a list item's child views. That confirms the bound views resolve to the right IDs.